On the re-login screen, choosing WeChat login opens a "正在打开微信..." wait dialog. If WeChat is missing or too old, the dialog never goes away and the user is stuck behind it. The dialog should close in that case as well as after the request is sent.

Today the WeChat branch of the login handler shows the wait dialog and then calls isWXAppInstalledAndSupported(WXapi). Only inside the true branch, after the SendAuth.Req with scope snsapi_userinfo is sent, is the dialog dismissed. When the check fails, nothing dismisses it. The dialog was opened with a true flag, which may make it cancelable, but nothing in this handler closes it. The check probably tells the user why WeChat cannot be used, and then leaves the spinner on screen. The fix is to move the null-and-isShowing guarded dismiss out of the if, so it runs on both paths. I am not adding an else branch, because that would repeat the same dismissal code. The comment above the block should be updated to say the dialog closes in both cases.

A test should cover the case where WeChat is not installed: the check's message appears and the wait dialog is no longer showing. It should also confirm that the installed case still sends the request and closes the dialog.